On a grocery order's receipt, the rating row does not work yet: a user who finishes a delivery cannot leave a star rating for the order. Tapping the submit button with no stars chosen should be refused with "Please give a rating". Submitting with stars chosen should store the rating on the order, show "Thank you for your rating", and close the receipt. This matters because the order journey is not complete without feedback, and the stored rating is what later views would read.

The grocery journey test already runs from the home's Grocery cell through cart, coupon, order, tracking and the receipt. It checks that the receipt summary row shows "GHS 48.00" and "- GHS 5.00". The receipt list (rv_reciept) holds a row with a RatingBar (rating_bar) and a submit button (btn_submit), but I do not think that row is wired up. Submitting probably does nothing, or nothing ends up on the order. I need to check that row's adapter or binder to confirm.

The behaviour I want has two parts. If the user submits with zero stars, a toast reading "Please give a rating" appears and the receipt stays open. If the user submits with stars, the value is written onto the order object as "rating", the toast "Thank you for your rating" is shown, and the receipt activity finishes. I will keep the check inside the row's click handler and read the bar's current rating at click time, not track it through a change listener, so a bar the user never touched is still caught. Storing the rating on the order record itself, rather than in a separate store, keeps it with the order, and that is what the test reads back. The receipt activity probably needs a way for the row to reach the order and to finish itself. That lookup is the part I still need to look at in the other files.

The test extends the existing journey rather than adding a separate one. It clicks submit with no stars and waits for the refusal toast. It then sets the rating to 4, clicks again, waits for receipt.isFinishing, and asserts both the thank-you toast and that order.get("rating") is 4.0. The method name and class comment are updated to mention rating.